The scanner activity has collected a lot of dead code: locals that are assigned and never read. There are layout params built and never applied, preference editors opened and never committed, a view lookup nobody uses, and a form entity built once only to be thrown away before it is built again for real. The IDE and lint flag all of these, which buries the warnings that matter. The class is also harder to read because each block seems to prepare things that never happen. I want these unused values gone, and the screen layout, stored preferences and network posts must behave exactly as they do today.

Going through the class, the unused locals fall into a few kinds. Some are `RelativeLayout.LayoutParams` objects in the layout setup: `lp3pixelr`, `lp4`, `lpstern`, `lpsternlast`, the three `lpsterntext` variants and `lp3c`. Another is the `FrameLayout.LayoutParams tlp` sized to `hsvtest`. These get created, most of them given margins, but are never attached to a view. Others are `findViewById` results that are never used, namely `imageView2` and `impressumdsButton`. Then there are `SharedPreferences.Editor prefEditor` locals that are opened but never written or committed, and one bare `appSettings.edit()` call whose result is dropped. Last, there is `String bild`, the rounded index `i` in the redemption check, and `HttpResponse r` around `client.execute(post)`.

Before I delete anything, I need to know whether any of these expressions does work beyond producing its value. Creating layout params and calling `setMargins` on an object that is never used has no effect on the view tree. The margin expressions for `lpsternlast` and `lpsterntext1` call `zahlsc.getWidth()` and `getDP2`. I expect both are pure reads, but `getDP2` is ours, so I should confirm it only converts units. `findViewById` and `hsv.getScrollX()` only read state. `getSharedPreferences(...).edit()` gives back an editor, and nothing is stored unless someone calls commit or apply on it, so dropping the uncommitted editors changes nothing on disk. In the first method I can drop `appSettings` as well, because its only use was creating that editor. In `loaddefaults` and the redemption check, `appSettings` is still read, so only the editor goes.

The HTTP block needs the most care. Right now it builds a `UrlEncodedFormEntity` in its own try, discards it, and silently swallows the `UnsupportedEncodingException`. Then a second try builds the same entity and hands it to `post.setEntity`, and that one does print the stack trace. The first attempt is a dry run of the second with the same input, so removing it leaves one construction. The failure path still prints through the surviving catch. For the response, I keep the `client.execute(post)` call itself, since the request is the whole point, and drop only the unused `HttpResponse` binding. The preference update after execute stays where it is.

One option would be to put the orphaned layout params to use, on the guess that someone meant to apply them. I would rather not. Nothing indicates where they belonged, and applying them would change the layout, which goes against the requirement that behaviour stay the same. If a layout is wrong, that is a separate fix. Deleting them keeps this a pure cleanup.

Removing these locals may leave imports or other locals unused. `HttpResponse` probably has no other use once `r` is gone. `Gravity` and `ImageView` may still appear elsewhere in the class. `zahlsc` is still declared, but its only visible reads were in the removed margin expressions, so I need to check whether anything else uses it. The same goes for `hsv` in the redemption check and `getDP2`. If I leave these as they are, the warnings I am trying to clear will come back, so I need to look at each one.

Since nothing should change in behaviour, the tests should check behaviour. The scroller and card layouts should have the same positions and margins as before. The saved redemption list in `eingeloeste_skandinavien` should be read and updated the same way. Default field values should still load from preferences. The post should still go out with the same form parameters and still update preferences afterwards. A lint or compiler-warning count on the class that drops and does not rise is a cheap extra check.